The upload bridge sends a local file to whatever URL the page hands it, even another server's. A file should only go up to the app's own server. Any other target should fail through the page's failure callback with the usual upload-failure message.

Today the upload handlers in KndFunc take the `url` from the page's JSON and go straight to the file checks and the request. Nothing compares the target with the app's origin. One of the request paths also always puts the XWeb login session into the `Cookie` header. `isAppUrl` already recognises relative and same-origin addresses, but it is private to the js KndFunc. I'll make it public and call it first in both upload entry points. For a foreign URL, each entry point returns early through `fCallback` with `R.string.upload_failure`, so it fails the same way as any other failed upload and needs no new message. I'll also send the session cookie only when `reqURL` passes the same check.

The test belongs in WebFilesTest, right after the existing bad-endpoint case. I reset the view with about:blank so the earlier `upFail` can't satisfy the wait. Then I call `goUpload` with the upload URL rewritten to another origin. I assert the exact `javascript:upFail("…");` string, which pins both the message and its JSON quoting.